UtilFile.copyFile carries its own stream-copy loop, doing the same job as the shared library's file helper. This duplicates logic the app already depends on. The app's file copy should go through the common library so copy behaviour lives in one place and stays consistent.

Right now copyFile returns early when existsFile(from) is false. Otherwise it opens a FileInputStream and a FileOutputStream, copies through an 8192-byte buffer, and logs any exception under the tag "UtilFile". In finally it closes both streams and ignores failures there. The library's UtilFileCmn already offers copyFile(String, String), so I am making this method a one-line delegation. I keep the UtilFile wrapper and its signature so callers stay untouched. I am not inlining UtilFileCmn at every call site. Dropping the loop also drops the imports for Log and the stream classes, while File stays imported for the rest of the class.

I still need to check that UtilFileCmn.copyFile matches the documented contract. A missing source should do nothing, and an existing target should be replaced. It should also not throw where the old code only logged. A test should cover copying an existing file over an existing target and a missing source leaving the target untouched. It should also check that the bytes match for a file larger than one buffer.